The dialog helper is called `DialogHelper` in some places and `DialogUtils` in others. Several files import it under the alias `DialogUtils`. This inconsistency makes the code harder to search and read. Every call site, including `SubmitCallback`'s error handling, should refer to it by one consistent name, `DialogUtils`.

In `SubmitCallback`, the error path either sets `tilFirstName.error` from a string resource or calls `DialogHelper.showErrorDialog(activity)`. `onException` calls `DialogHelper.showNetworkOrGenericError` when the activity isn't finishing. Other files do the same thing under two names: `ProfileNavigator`, `ProfileTabFragment` and `ProfileEditActivity` call `DialogHelper` directly, while `MainActivity` and several others import `app.dialogs.DialogHelper as DialogUtils`. Renaming the object itself to `DialogUtils` settles on the name the aliases already use. I prefer that to stripping the aliases, because the aliasing files then need only a plain import and no call-site edits.

The rename changes only the name, not behaviour. The `btnSubmit.isEnabled = true` reset and the `isFinishing` guard stay as they are. Nested types move with the object, so `DateSetter` and `DialogFactory.DateListener` need updating wherever they're referenced. I still need to check whether this file's import of `DialogHelper` also has to change. A test should confirm the project compiles and that submit errors still show the same dialogs.